The subscription screen on the TV side is out of step with the other TV fragments and needs to be brought into line. Its presenter now has to be created with the main-thread scheduler and have its dependencies injected. Moxy cannot do that on its own, so the screen has to build the presenter itself. The screen also still uses the old names for setting row heights and for replacing the contents of its purchases and movies lists. The wanted outcome is that the subscription screen compiles, gets a properly wired presenter, and behaves as it does today.

Right now `SubscriptionFragment` only marks `presenter` with `@InjectPresenter`. That leaves Moxy to build `SubscriptionPresenter` with no arguments, and nothing injects its dependencies. The presenter is now constructed with a scheduler, so I add a `@ProvidePresenter` factory. It passes `AndroidSchedulers.mainThread()` and then runs `App.instance.appComponent.inject(it)`, the same pattern as the Album, Audio and Streams fragments. I pass the scheduler in rather than have the presenter look it up itself, so a test can hand it a synchronous scheduler. Injecting inside the factory means the dependencies are in place before Moxy attaches the view and the presenter starts work. Moxy calls the factory only when it has no cached presenter, so the injection runs once per presenter and not on every config change.

The rest is aligning with the renamed APIs the other fragments already use. On the `CustomListRowPresenter` alias, `register(type, height)` becomes `setRowHeight`. The heights of 80 for `MainMenuItem` and 15 for `Int` stay the same, and the existing `shadowEnabled`/`selectEffectEnabled` flags are untouched. In the purchases and movies update paths, the object adapters' `replaceItems` becomes `replaceAll`, with the same lists passed. The `unnamed.selectMenuItem` import goes away. AlbumFragment and AudioFragment call `selectMenuItem` without importing it, so it probably now resolves from the fragment package. I still need to confirm that the call in this file resolves the same way.

A test should build `SubscriptionPresenter` with a trampoline scheduler and check that purchases and movies reach the view. On the UI side it should check that a second update replaces the rows rather than appending to them. It should also confirm that the row heights for menu items and the divider row are unchanged.